Several GraphQL adapters import their node types under aliases, for example CompanyRepresentative imported as ContactsImpl in ContactsAdapter. The alias names hide which generated type a list holds, which makes the adapters harder to read and search. Each adapter should refer to its types by their real names, and serialization behaviour should not change.

ContactsAdapter imports app.graphql2.CompanyRepresentative as ContactsImpl and uses that alias in two places. One is the local contacts variable in fromJson, typed as a nullable List<ContactsImpl>. The other is the cast of value.contacts in toJson before it goes to ObjectAdapter.obj(true).list(). The alias adds nothing. It only makes a reader look up the import to find out the element type. I will import CompanyRepresentative plainly and use that name in both places. The other adapters get the same cleanup: ContentBlock becomes Page, WorkItem becomes EmploymentOrPortfolioNode, Transaction becomes BalanceNode, and so on. Some of those files already import the real type as well as the alias, and there I just drop the alias import. I am leaving the adapter object names alone, such as ContentBlockAdapter and TypenameContentAdapter, because renaming them would reach further than the imports.

This is a rename at the type level only. The obj flags, the list wrapping and the RESPONSE_NAMES order all stay exactly as they are. The thing to check is that no other code in the same file still uses the old alias, and that no name collides once the alias is gone. Compiling the project covers most of that. A round-trip test of ContactsAdapter, writing a Job5 with toJson and reading it back with fromJson, should produce an equal value, to confirm nothing changed.